Parameters of type KdcDeviceInfo carry different names in different places. ScanResult calls them `response`, SymbologyConfig calls them `status`, and ReaderManager calls them `response`. These names suggest a reply message or a status flag, when the object is really a description of the device. This makes the parsing and configuration code harder to read. The parameters should share one clear name, and behaviour should stay exactly the same.

Right now parseNfcData and parseUhfData in ScanResult take a KdcDeviceInfo named `response`. parseNfcData uses it to decide between UID-prefixed parsing and a raw copy, based on a null check, whether the model is KDC450UHF, and whether raw NFC mode is on. Both methods then read getOutputFormat() to choose hex or string output. SymbologyConfig.formatHex names the same kind of object `status`, and ReaderManager.applyConfig names it `response`. Because the type is the same but the names differ, a reader wonders whether these are different objects. I'll rename every one of them to `info`, which matches what the type holds.

This is purely a rename, so no logic moves. The null check in parseNfcData has to keep its short-circuit order, so that getModel is never called on null. parseUhfData still calls getOutputFormat() without a null check, and the rename leaves that exactly as it is. The interface parameter name in ReaderManager doesn't affect implementers at compile time, but implementations should probably be checked and renamed too for consistency. I won't touch the javadoc on formatHex, since it talks about "MRZ-capable status" in prose. No new test is needed. The existing tests for NFC, UHF, and hex formatting should still pass unchanged, and that is the proof that nothing changed behaviourally.